On the auction search results screen, a failed load-more request leaves the pull-up spinner stuck, and the next scroll skips a page of results. Also, when the fragment's view is recreated (for example after returning from another screen), the filter menus show every entry twice. The list should recover cleanly from network errors, and the menus should never show duplicated options.

Right now the load-more listener increments `page` before calling `getData()`, and the request callback only overrides `onSuccess`. On failure nothing resets `page` and nothing stops the refresh or load-more animation, so the indicator keeps spinning and the next attempt asks for the page after the one that failed. I'll override `onError` to call `super.onError` first, so any existing handling probably still runs. Then, guarding against a null `refreshLayout`, it finishes both refresh and load-more and decrements `page` when it is above 1. Stepping back in `onError` is simpler than moving the increment into `onSuccess`, because other code probably reads `page` while building the request. The lower bound keeps a failed first load or pull-to-refresh from pushing `page` below 1.

The menu setup calls `setListData(0..2)` every time the view is created. The backing lists live on the fragment, so a recreated view appends the same entries again. I'll guard the calls with `auctionItemList0.isEmpty()`, on the assumption that all three lists are filled together. Tests should check that a failed load-more leaves `page` unchanged and stops the indicator, and that recreating the view leaves the menu sizes the same.